The fragment behind the main tab of the integration status screen has a misspelled class name, "Ingrate" instead of "Integrate". It is inconsistent with BaseIntegrateStatusFragment and the activity, and it makes the class hard to find. Rename it to the correct spelling without changing behaviour.

IntegrateStatusActivity imports NetworkMainIngrateStatusFragment and calls its newInstance() in the TAB_MAIN branch of the when over type. That class extends BaseIntegrateStatusFragment, so the typo stands out next to every other name in this package. Searching for "Integrate" misses it. The fix is a plain rename of the class and its file to NetworkMainIntegrateStatusFragment, including the companion's newInstance() return. Then the import and the TAB_MAIN call site in the activity move to the new name. I considered keeping a typealias with the old name for compatibility, but the class sits in an internal debug module. It is probably not referenced from outside, so a clean rename is simpler.

I still need to search the project for any other references to the old name. That includes other activities, manifests, reflection strings and tests, because a missed one would break the build or fail at runtime. Behaviour does not change. A test only needs to confirm that the TAB_MAIN type still yields this fragment.